StaticContentRemoteImpl is out of step with the current kmmcommons networking and logging API and with the other remote implementations being updated alongside it. It still uses the older names for query parameters, the auth settings call on AuthTokenProvider, the logError argument label, and the ApiResult failure branch. It should build against the current API. Its behaviour must stay the same: errors are logged and then rethrown to collectors, a cache entry that cannot be decoded counts as a miss, and each flow emits exactly one value.

Right now the class builds its auth config with AuthTokenProvider().load(). getStaticContent and getVatCertificate build their query arrays from QueryParam. Both the cache decoder and the network wrapper call logError with a `where =` label. Each request sits in runCatching, and the getOrElse fallback wraps the throwable with ApiResult.failure(it). The when that follows matches ApiResult.Success and ApiResult.Failure, and rethrows result.exception. The token suppliers already read sessionSource.accessToken and refreshToken as properties, so that part needs nothing.

The reason for the work is that these names have moved on. The same migration in LocationRemoteImpl, WalletRemoteImpl and VersionCheckerRemoteImpl uses QueryParameter, AuthTokenProvider().buildAuthConfig(), ApiResult.error(it), and an ApiResult.Error case whose throwable is `error`. The logging entry point also changes: VersionCheckerRemoteImpl moves off LogExt and now imports logError directly, called as an extension, json.logError(...). So the old names here probably no longer resolve. I could add local typealiases or small shims that map the old names onto the new ones. That would make this file compile, but the two styles would then live side by side. Renaming at each call site keeps this class matching its siblings.

Most of this is a plain rename, with a few spots that need care. The when over the result has to stay exhaustive, with Success and Error as the only branches. If a Failure case is still around anywhere, the compiler will catch it. For logError I am keeping named arguments and switching the label to `message`. That way the text "Failed to serialize object" and "Error Calling network" cannot end up in the exception slot by mistake. The cache decoder must keep returning null when it catches an exception, so a broken entry is still a miss and not an error. getVatCertificate must keep emitting response.certificate.orEmpty(), so collectors still never get null. The `type` value passed to QueryParameter also needs a check: the other files pass strings, so I should confirm that the constructor still accepts an Int.

A test should cover three things. First, it should confirm that a network failure reaches the collector as the same throwable that runCatching caught, after the error has been logged. Second, a successful call should emit exactly one GetStaticContentDto. Third, a null certificate should come out of getVatCertificate as an empty string. A cache entry whose JSON is corrupt should lead to a network fetch and not an exception. The remaining modules that still call the old API need the same pass before the build is green.